The family-member view model gets a "no cast needed" warning from the Kotlin compiler in every API error handler: member list, add member, relation list, member search, delete member, delete group and leave group. In the branch that reads the HTTP error body, the throwable is already known to be an `HttpException`, but the code still casts it explicitly. This adds clutter and noise to the build output and hides warnings that matter. The warnings should go away and the code should read cleanly. What users see must not change: the same error messages should still reach each state holder.

Each request in this view model handles failure the same way. It has a lambda with `it` as the caught throwable, and an if/else. In the else branch it takes `(it as HttpException).response()!!.errorBody()!!.string()`, parses that with Gson into an `ErrorResponse`, and posts `APIState.Error(errorResponse.message!!)` to the matching holder: `memberListData`, `addFamilyMemberData`, `relationListData`, `searchMemberListData`, `deleteFamilyMemberData`, `deleteGroupData` or `leaveGroupData`. The same pattern is copied seven times.

The explicit cast is redundant. The surrounding check probably already narrows `it` to `HttpException`, either through an enclosing `is HttpException` test or through the condition of this if/else. So the compiler smart-casts `it` in that branch and reports the `as` as unnecessary. I need to confirm this in the full file for each block before touching anything. The edit only compiles if the smart cast really applies. If one of the blocks lacks the narrowing check, dropping the cast there would be a compile error, not a silent change, so the compiler itself guards the edit.

I am choosing the smallest fix: write `it.response()` and let the smart cast do the work. I could also pull the duplicated error-body parsing into one shared helper, since the seven copies only differ in the target holder. That is a bigger refactor. It would touch the if branches and the control flow around them, and this task is about removing the warning without changing behaviour. Suppressing the warning with an annotation would just hide the noise without fixing it. Keeping the edit identical in all seven places also keeps the blocks uniform, so a later consolidation stays easy.

The behaviour stays exactly the same. With a smart cast, the compiler inserts the same checkcast it would have used for the explicit `as`, so no new failure modes appear. The existing risks are not touched. These include the `!!` on `response()`, on `errorBody()`, and on `errorResponse.message`. They also include the chance that `fromJson` returns null or throws on a body that is not JSON. Those deserve their own look, but they are separate from this cleanup, and I am not changing them here.

Nothing else has to change. The `HttpException` import stays in use wherever the narrowing check names the type, which I should confirm so no unused-import warning replaces the one I am removing. The if branches that build `errorResponse` differently stay as they are.

For tests, the useful thing to pin down is that each of the seven operations still turns an `HttpException` carrying a JSON error body into `APIState.Error` with that body's `message`. A mocked repository that throws an `HttpException` built from an error `Response` should be enough. Each holder's value can then be checked after the call. Beyond tests, the concrete check is that the build no longer reports the redundant-cast warnings for this file.